The audio and column download screens refer to the download listener type FileDownloadEasyListenr, which belongs to AudioDownloadTasksManager, in inconsistent ways. The audio screen's use of the bare name needs to resolve to that type so both screens register with the download manager the same way and keep receiving progress callbacks.

AudioDownloadMoreActivity registers with AudioDownloadTasksManager.getImpl().onCreate by passing a WeakReference of itself, typed with the bare name FileDownloadEasyListenr. It then calls setFileDownloadEasyListenr(this). ColumnDownloadMoreActivity does the same thing but spells the type out as AudioDownloadTasksManager.FileDownloadEasyListenr. The listener is a member of AudioDownloadTasksManager, so the bare name in the audio screen only resolves if the type is imported. The activity probably also uses the bare name where it declares that it implements the listener, and that use needs the import too.

I'll import AudioDownloadTasksManager.FileDownloadEasyListenr in the audio screen. In both screens I'll switch the WeakReference construction to the diamond form. That lets the type argument be inferred from onCreate's parameter, so neither call site repeats the listener name. The other option, qualifying the name everywhere as the column screen does now, would still leave an implements clause that needs the name and is just noisier. The diamond form needs a Java 7 or newer source level; the rest of the build's settings still need a look to confirm that. Any other screens that use this listener should probably get the same treatment. A check should confirm that both activities compile and still receive download progress callbacks after onCreate and setFileDownloadEasyListenr.